When someone answers a WeChat-exchange request from the current chat screen, the reply handler is still wired to the older chat activity and reads its state under names that activity used. The reply path needs to work against the current message screen: use its chat-status controller, the conversation message it holds, its first-chat time, its pending-decision flag and its WeChat-number dialog. The already-answered check, the message id format and the reply texts must stay the same. Otherwise agreeing or declining an exchange from the current screen breaks.

Today ChatExchangeReplyListener holds a MessageActivity. In replyWxExchange it first checks chatStatus.getExchangeWX(). If that is 1, it shows the "您已经点击过了哦" toast and sends nothing. Otherwise it stores the decision in pendingFlag and builds a CustomMessage. If the user agrees and selfUser has a non-empty wxhao, that number becomes the content; if not, showWechatInputDialog opens. The reply text is "同意交换微信" on agreement. The message id has two forms. In a continuing chat it joins start id, receive id, tag id and the formatted current time, taken from chatContext. A first or restarted chat uses StringHelper.restartStarter with "1" plus firstChatTime, and then clears firstSend. The message goes out through RongIMClient with replyText as both push content and push data, and MessageSendCallback handles the result.

The screen that hosts chats now is MessageNewActivity, and its state uses other names. The status controller is systemController, the conversation message is currentMessage, the first-chat timestamp is firstTime, the pending decision is flag and the WeChat dialog is showWxDialog. That activity also gains public firstSend and restartChat fields, which this listener reads; it writes only firstSend. So I retarget the field type, the constructor and every access to the new names. The logic stays as it is. The import changes as well.

I keep this listener separate and do not fold it into WxExchangeListener, even though that class handles a similar action for MessageNewActivity. That class checks getEndChat() and getDealWx(), and it writes the dealt state to the database inside a transaction. This listener keys off getExchangeWX() and writes nothing to the database. Merging them would change which flag decides "already answered" and add a database write this path never had. That is a behaviour change, not a retarget, so I leave it out of this work. The send callback also moves from MessageSendCallback to WeChatExchangeSendCallback. It still receives the activity, the agreed flag and the original customMessage. That class probably needs to accept MessageNewActivity, and I still need to check that its constructor matches.

I am also removing the @Override on replyWxExchange. The class still declares that it implements MessageAdapter.TransferListener. Without the annotation the compiler will no longer catch a signature mismatch. So I need to confirm that TransferListener still declares replyWxExchange(boolean, CustomMessage), or whoever calls it would silently miss this method.

Several edge cases carry over unchanged. A null or empty wxhao on agreement opens the dialog instead of setting content. The restart branch runs when either firstSend or restartChat is true. firstSend is cleared only in that branch. The tag id still comes from the first entry of targetUser.getTags(), cast to Tag. The receiver and starter ids, names and avatars all now come from currentMessage, as do the tag id and first time in the continuing branch. The content's msgRst stays "1" and msgSystem stays "0". Whatever constructs this listener has to pass a MessageNewActivity now, and those call sites need updating along with it.

A test should pin down several things. First, when systemController.getExchangeWX() returns 1, only the toast appears and nothing is sent. Second, flag ends up equal to the decision. Third, in a continuing chat the msgId is start id, receive id, tag id and the time, and msgFirstTime comes from currentMessage. Fourth, in a first or restarted chat the id uses the restartStarter prefix plus firstTime, msgFirstTime equals firstTime, and firstSend is false afterwards. Fifth, agreeing without a stored wxhao opens showWxDialog. Last, the send callback gets the same agreed value and original message.